Route returns processing has no data-access support for working on a route control's transactions. The route returns flow needs several things from the route transaction store. It needs to know how many returned garments (type 804 transactions) are already processed. It needs to list the products still to scan, with a count for each. It needs to mark a transaction's returns status, record the new route control for a moved undeliverable stop, set the tax on an adjustment, and change an adjustment's amount, plus/minus type and reason code. Without these the screens cannot track or correct returns.

The route transaction persistence delegate already handles many route transaction queries. None of them serves route returns. In that flow, a type 804 transaction stands for one returned garment. Its NUMBERVALUE1 points at a UNIQUEITEM, and NUMBERVALUE2 acts as a status: 0 means still to scan and 1 means processed. Callers in the returns screens need a processed count, a readable list of outstanding products, and a way to flip the status as items are scanned. They also need a few single-column updates for adjustments (types 701 and 702) and for move transactions of type 202 on undeliverable stops, where NUMBERVALUE3 holds the new route control.

I am adding these as small methods at the end of the class that call BillingSql directly, not by loading full RouteTransaction objects, changing fields and saving through the generic persistence path. The reads are aggregates: a count, and a count grouped by product code. Building whole objects for them would be wasteful. Each update touches only one or a few columns, so a full-object save risks overwriting fields that another part of the flow changed. The other new data-access code in this work also goes through BillingSql, so this keeps the style consistent.

Every update also stamps SYSTEMUSER_ID from getSysUserID() and TIMESTAMP with the current time, which keeps the audit columns in line with the rest of the table. The to-scan list joins ROUTETRANSACTION to UNIQUEITEM through NUMBERVALUE1, then to PRODUCT. It groups by P.CODE, orders by code, and formats each row as "code (n)", so the screen can show it without further work.

There are some edge cases. A type 804 row whose NUMBERVALUE1 has no matching unique item drops out of the inner join, so it never shows in the to-scan list. A row with a NULL NUMBERVALUE2 matches neither 0 nor 1, so it is neither counted nor listed. I should probably check that inserting code always sets 0. The count comes back as a long and is cast to int, which is fine for the size of one route. The status parameter is an int, and callers are expected to pass 0 or 1. The type id for updateAdjustmentAmount is expected to be 701 or 702; I only document this and do not check it here.

Callers in the route returns service and screens still need to use these methods. That wiring is in other files and still needs a look there. A test should pin down several things. On a route control with mixed 804 rows, the processed count counts only status 1. The to-scan list shows correct per-code counts in code order and leaves out processed rows and other transaction types. After each update, the target columns and the audit user and timestamp have changed, while other columns, such as DOUBLEVALUE1 when only the tax is set, are left alone.